When the password-reset request is cancelled, for example because the screen or view model goes away mid-request, it is treated as an ordinary failure. An error message is written to the selected state, and the coroutine does not stop as a cancelled coroutine should. Cancellation should pass through untouched and not be reported to the user as an error.

In ResetPasswordTask the request runs inside a try with a catch on Exception. On failure that catch writes errorMessage(error) to viewModel.selectedState. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in the same handler. The user then sees a bogus error, and the cancellation signal is swallowed instead of unwinding the coroutine. The finally block still runs in every case, which is right.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one. It rethrows, so the existing Exception mapping stays as it is. I could instead check `is CancellationException` inside the generic handler, but a separate catch is clearer and matches what I'm doing in connectRequest, retryRequest, LoginJob and AutomationViewModel.launchIo. A test should cancel the job mid-request and assert that selectedState is not set to an error and that the job ends up cancelled. It should also check that a normal IOException still produces the mapped message.